Our Gson model classes import SerializedName under a different alias in each file, such as JsonName, JsonKey, or an unclear one like aua. The annotation should appear under its real name everywhere so the models read consistently and are easier to search and review.

This BirthYearData imports SerializedName aliased as JsonName. It annotates backgroundImage, birthYear, id and image with it, while ageStatus and irl carry no annotation and bind by property name. Another model uses JsonKey for the same thing, and one uses an unclear name, aua. The behaviour is the same in every case, since the alias is only a local rename. But the mixed names hide the Gson dependency, make it hard to grep for every annotated field, and push readers to check what each alias means. I could settle on JsonName across the project, but the plain name matches the library docs and needs no explanation, so I drop the alias.

Only the import and the annotation names change. The keys, the @Keep annotations and the unannotated fields stay as they are. The KDoc mentions the annotation by its alias, so it has to say SerializedName now. The same edit goes into each model that aliases the import, including the use-site forms like @field:. A test should still check that a sample payload parses into these fields, with the unannotated fields mapped by property name as before.